In the Google Drive unified view, each search continuation keeps reacting to every new view lifecycle owner the fragment emits. A later view recreation therefore replays old search results into the new view. Each search should deliver its result once, to the current view only.

Right now `unifiedSearchContinuation` registers an observer on `viewLifecycleOwnerLiveData`, bound to the fragment itself. The observer launches work in whatever owner arrives: it hides the loading indicator and pushes into the paging binding. The existing comment says it runs for each emitted owner, so after any view recreation the callback fires again with stale data. Because the observer is tied to the fragment's lifecycle, observers from every search pile up. A null owner, which LiveData emits when the view is destroyed, would also reach the cast to `LifecycleOwner`.

The fix I prefer keeps the observer but guards it with a local `delivered` flag. It ignores null owners and returns early after the first real delivery, so each search delivers exactly once. Removing the observer from inside `ObserverDispatcher` would be cleaner, but I'm not sure that wrapper exposes a way to do it, so I'm not relying on it. The observer stays registered and becomes a no-op. The comment needs updating. A test should check that a second owner emission, and a null emission, do not touch the binding again.